The download-quality settings screen looks up its radio group and each inflated radio button with nullable lookups. If a layout loses one of those IDs, the failure surfaces later as a confusing error far from the cause. Missing views should fail immediately at lookup, naming the missing view.

In onCreateView, SettingFragmentDownloadsQualities inflates its layout and fetches radio_group_qualities with findViewById. Then, for each quality label, it inflates custom_radio_btn and fetches radio_button_es the same way. Both values go straight into non-null Kotlin types, so a missing ID only shows up as a platform-type null failure, with nothing pointing at which view is absent. I am switching both lookups to requireViewById, which throws straight away with a clear message when the ID is missing. The same swap is being made in the software licenses fragment and in the cast app ID dialog's positive-button lookup, so the screens behave the same way.

A `!!` on findViewById would also fail fast, but it gives no descriptive message. Behaviour when the views exist stays the same: the labels, ids and DownloadQuality tags are still assigned as before. A test should inflate the fragment and confirm it creates one radio button per label, each with the expected id and tag.